The resource helper is referenced under the name ResourceUtils2 all over the code base, in the navigation fragment, the navigation settings page, the agreement-signing helper, the auto data-bus receiver, the POI business owner dialog and elsewhere. Call sites should use the plain ResourceUtils name for getting the app context, the application and localized strings. Today both names exist, which makes readers wonder which one is canonical. The goal is one consistent entry point across all call sites. Behaviour must stay the same: the same strings, the same preferences and the same lifecycle callbacks.

In NaviFragment, every use of the resource helper goes through ResourceUtils2. Several methods depend on it. Clearing navigation state calls PreferenceUtils.removeKey with "nav_curTime" and the app context. setupBroadcastModeTabs and setupVisualModeSelector build their HwSelectorTab labels from R.string entries via getString2. The notification observer setup fetches the BaseMapApplication so it can register "callBackNavigation" on the map app lifecycle, and removeAppRunCallback unregisters that same callback. The deeplink exit dialog also pulls its content and its two button labels through ResourceUtils2.getString2.

The problem is naming, not behaviour. ResourceUtils2 is the one call sites happen to use, and the name is unclear. What we want is for every consumer to go through ResourceUtils, so the code base has a single resource entry point. I am taking the direct route: swap the import and each qualifier. I could leave ResourceUtils2 as a thin delegating alias, but that keeps both names around, which is the confusion we are trying to remove. A partial migration would leave the code base inconsistent in the same way. So each call site in this file moves over in the same step.

Whether this compiles depends on ResourceUtils exposing the same static members that are used here: getAppContext, getApplication, which returns BaseMapApplication, and getString2 taking a string resource id. I still need to check those signatures and return types. In particular, getApplication must keep returning a type with getMapAppLifeCycle, because both the setCallBack path and removeAppRunCallback depend on it. If ResourceUtils already exists with different semantics, for example getString2 resolving against a different context or locale, the tab labels and dialog text could change. That needs checking before I trust the rename to be behaviour-neutral.

The same change goes into the other consumers. NaviSettingFragment builds the same broadcast mode tabs. AgreementRequestHelper reads the "PrivacyRead" preference, looks up the top activity, and loads the privacy and agreement strings plus the loading and connect-failed toasts. One of its imports is simply dropped, so I should make sure ResourceUtils resolves there, either from an import already present or from the same package. AutoDataBusReceiver writes "PrivacyRead" and reaches the lifecycle. PoiBusinessOwnerDialog formats its content string and writes "site_id". Other files change as well, so I will search the whole project for any leftover ResourceUtils2 reference, including in Kotlin sources and XML data binding expressions. Once nothing refers to it, I can decide whether the class itself goes away.

There are a few edge cases. The preference keys must stay byte-for-byte identical, since "nav_curTime", "PrivacyRead" and "site_id" are read elsewhere. A mismatch in the context used would mean writing to a different preferences file, so getAppContext has to return the same application context. The callback key "callBackNavigation" must match between registration and removal. It does, and only the qualifier changes. In setupVisualModeSelector, the ordering comment says tab 0 is the default view and tab 1 is north-up. The order of the tabs.add calls stays as it is, so that mapping holds.

For verification, a test should check that the broadcast mode and visual mode selectors end up with two tabs in the same order, labelled with the resolved strings. It should also check that clearing navigation state removes "nav_curTime" from the same preferences the rest of the app reads. The registration and removal of "callBackNavigation" on the lifecycle should be exercised as a pair. Finally, the deeplink dialog should show the confirm_end_navi text with the cancel and end_navi buttons, and a build or grep should confirm that ResourceUtils2 is no longer referenced anywhere.